In the Bridge class, a few spots still spell out fully qualified names such as java.util.TreeSet and java.util.Locale inline, while the rest of the file uses imports. The class should read consistently with the rest of the codebase, using imported short names. This is a readability cleanup with no change in behaviour.

Bridge mixes styles. Most java.util types (List, Map, Set, HashSet) are imported, but diaryDates builds its date set with an inline java.util.TreeSet, and onFontResult lowercases the URI's last path segment with java.util.Locale.US. Nothing is broken. It is only noise that makes those lines harder to scan. The same cleanup is going into Sync's type() for Locale, and into a local variable rename in MainActivity, so this is part of a small tidy-up pass. I'll add imports for Locale and TreeSet next to the existing java.util block, in alphabetical order, and drop the prefixes at the use sites.

A static import of Locale.US would be the other option, but plain class imports match how the file already works. Before relying on the short names, I still need to check that neither TreeSet nor Locale clashes with another type already imported or declared in the file. Behaviour stays identical. diaryDates still returns the dates sorted, and font extension detection still lowercases with the US locale. Existing tests, if any, should pass unchanged, and a build is the real check.